The render mode bits are written as bare hex and decimal numbers everywhere they are used: the applet view, the model loader, the mesh rasterizer and the material code. The same flag appears as 0x2000 in one place and 8192 in another, and it is hard to tell which bit means shadows, picking, blur or panorama. I want every use of a mode bit to name the mode it means, matching the names already accepted in the render-mode parameter (POINT, GRND, WIRE, and so on). Rendering, parameter parsing and keyboard toggles must behave exactly as they do now.

Right now `Render.mode` is a bit field, and every caller tests or flips bits with inline literals. In the applet, `renderFrame` checks `0x20` for shadows, the pick logic checks `0x100000` and `0x40000`, the frame blit checks `0x1000000` for blurring, and the timer and track code check `0x400` and `0x400000`. The keyboard handler toggles `0x20000`, `0x2000`, `0x8000`, `0x8` and `0x10`. The parameter parser maps each mode string to a literal, for example "SHAD" to `0x20` and "DMAP" to `0x800000`. The model loader passes decimal values such as 8192, 64 and 32768 to `g.setMode`, and it sets and clears `0x2000000` for a node named "panorama". The mesh and material code repeat the same kind of tests.

The trouble is not a wrong value. It is that nothing ties these numbers together. You have to work out by hand that 8192 in the MODE block and `0x2000` in the key handler are both FILT. A slip in one literal, a missing zero for example, would quietly test the wrong bit and nothing would flag it. The parser already gives every bit a name, so that table is the natural source for the vocabulary.

I'll add named static int constants on `Render`, one per bit, using the parser's names: POINT, WIRE, FLAT, TEXT, ZBUF, SHAD, RECT, REFL, GRND, INFO, TRACK, SELF, FILT, DUBL, MAGN, CORR, PICK, PICKE, PICKO, PROG, LOOP, DMAP and BLUR. I'll also add PANO for `0x2000000`, which the loader uses but the parser has no entry for. Each constant must carry exactly the value its literal has today. Then every test, every `|=`, `&=~` and `^=` on the mode, and every `setMode` argument will use the name instead of the number. I considered an enum or an EnumSet, but `Render.mode` is stored and passed around as a plain int, and the parser builds `iRendMode` by OR-ing bits together. Moving to an enum would change all of that for no behavioural gain. Plain int constants keep every expression the same type, and the compiler folds them, so the generated tests are unchanged.

Most of the care goes into getting the translation right. The decimal values in the loader have to land on the right names: 8192 is FILT, 64 is RECT, 256 is GRND, 16 is ZBUF, 32768 is MAGN and 131072 is CORR. The mesh code writes `& 4`, `& 1` and `&2` without hex, and those are FLAT, POINT and WIRE. Bit `0x1000` does not appear in any of the occurrences I am replacing, so I won't invent a name for it. I'll keep each comparison exactly as it is, whether `> 0`, `!= 0` or `== 0`. BLUR sits at `0x1000000`, well below the sign bit, so `> 0` still behaves.

Beyond this view class, the loader's MODE parsing, its panorama handling and the pick contour check all need the same substitution. So do the rasterizer and renderer checks in the mesh code and the SELF and MAGN checks in `Material`. I should also grep the rest of the project for any remaining `Render.mode` literals.

A useful test would assert that each new constant equals the literal it replaces. It would then feed a render-mode parameter string containing all the parser's names and check that the resulting `iRendMode` is bit-for-bit what it was before. A third check would confirm that the C, F, M, T and Z keys still toggle CORR, FILT, MAGN, TEXT and ZBUF.